In the subtitle style editor, undoing or redoing the animation on/off toggle leaves the animation view showing the opposite of the restored state. Replaying a range-related action can also crash when its overlay no longer exists on the element board. Both need fixing so undo/redo is reliable.

This code probably runs while undo/redo actions are replayed in SubtitleStyleEditView. For the branch that handles an overlay, it calls findOverlay with the data model's unique id. It then passes overlayBean.sourceEnd, length and fadeMode straight to updateOverlayRange. If the overlay was removed or never created, findOverlay presumably returns null and this throws a NullPointerException. I'll return early when overlayBean is null. Skipping the range update is right because there is nothing on the board to update, and returning avoids running any later logic in that branch against a missing overlay.

For AnimOnToggleAction, the view is set to the negation of isAnimOn(). That inverts the state: after the action is applied, the view shows "off" when the action says "on". I'll pass isAnimOn() directly. It still needs a look whether the action object already stores the post-undo state, since flipping the call assumes it does. A test should pin down that replaying a toggle whose isAnimOn() is true leaves animationView on. It should also check that replaying the overlay action with no matching overlay does not throw.